The server list pages badly. Scrolling to the bottom again while a page is still loading fires extra page requests. After switching tabs, a late reply meant for the previous tab can still land in the new list. Also, the list keeps showing stale rows until the new data arrives. Each page should load only once, stale replies should be dropped, and the list should empty immediately when the tab changes.

Right now the scroll listener in ServerFragment bumps pagecode and calls initdato whenever isLastRow holds, the scroll state is idle and isOver is false. Nothing notes that a request is already running, so two quick scrolls to the end send two requests, skip a page, and append out of order. The tab click handlers clear datas and reset pagecode, isOver and is_display, but they never notify the adapter, so the ListView keeps drawing old rows. An in-flight U2Task from the other tab still reaches onPostExecute and appends its rows to the new list.

I'll add a loading flag that gates the scroll trigger, plus a request counter. initdato captures the counter's value, and onPostExecute returns early when its value is no longer the latest. I could cancel the task instead, but I'm not sure U2Task supports that, and a sequence check also covers refreshes. A stale reply must not clear the flag: the newer request owns it and clears it when its own reply arrives. A failed reply with a null result still has to clear the flag, or paging stalls. Each tab click also needs notifyDataSetChanged right after clearing. The test should use page size 1, scroll twice in a row to prove only one extra page comes, switch tabs mid-load to see the count drop to 0 at once, and check that the expected later rows follow.